The Compose UI code for radio-button questions, like several sibling card and button components, refers to core Compose runtime types through short, unclear names. The composer, mutable state, applier and the composer's "empty" sentinel are all hard to recognise. Readers cannot tell at a glance what a parameter or a remembered value is, which makes the composable logic hard to review and maintain. These references should use the standard androidx.compose.runtime names: Composer, MutableState, Applier, and Composer.Companion.getEmpty(). The behaviour of every composable must stay the same. The same cleanup is wanted in the related components.

Right now radioButtonOptionCard and radioButtonTypeQuestion take their composer as a y0.l_2. Every nested Column, Box and Row updater is typed y0.l_2. The applier check tests instanceof y0.e_2. The remembered selection is cast to o1_2. The remember-guard comparisons go through y0.l_2.a.a(). The helpers at the bottom, getSelectedOption, setSelectedOption, readSelectedOption and writeSelectedOption, take o1_2 as well. None of these names says what the thing is. Still, the calls made on them show it clearly enough. Things like h(key), B() and s(value) for the slot table, and T() to end a group, point to the runtime Composer. getValue and setValue point to MutableState, and the invalidApplier call after the instanceof check points to Applier.

The goal is readability with no change in behaviour. So I am changing types and the sentinel access only, and leaving the call sequence alone. The group keys such as 832841051, 1309642712, -492369756 and 733328855 stay as they are. So do the changed and $default bookkeeping, RecomposeScopeImplKt.updateChangedFlags(changed | 1) in the restart lambdas, and the (changedFlags & 11 ^ 2) skip test. Changing any of these would alter recomposition, which is out of scope. In the import block, y0.o1_2 becomes androidx.compose.runtime.MutableState. Elsewhere in this file I use the fully qualified androidx.compose.runtime.Composer and Applier, because Composer has no import here. In one sibling file l_2 is imported directly, and there I can import Composer outright.

One could also rename the remaining short names, y0.w_2, q2_2, q3_2, g2.g_2, e2.w_2 and wq.q_2. I am leaving them for now. Their roles are less certain from usage alone, and widening the scope makes the change harder to verify as a pure rename. The generic signatures of the materializer functions only swap their composer type argument. I am not trying to retype the surrounding function interfaces.

A few edge cases need care. The remember guards become onClick == Composer.Companion.getEmpty(), and they must keep comparing by identity against the same sentinel. Otherwise the lambdas are rebuilt on every pass, or never rebuilt. In radioButtonTypeQuestion, the local composerCompanion is now typed Composer.Companion, but the guard still calls composerCompanion.a(). That spot still needs a look, to confirm it resolves against the renamed companion and matches the getEmpty() form used elsewhere. The cast of remeasureObj passed into k3.j_2.g also moves to MutableState, so that function's parameter type has to agree. The raw-typed readSelectedOption and writeSelectedOption keep their unchecked delegation to the generic versions. Their documented failure when the state does not hold a non-null Number is unchanged.

The same rename has to happen in every caller and sibling that shares these types. That includes ActionButtonComponent, DisbursementCardKt and BasicMissionCardV2Kt, and probably other composables. Otherwise the signatures will not line up at the call sites that pass a composer through. I also need to update comments that mention the old sentinel spelling, such as the one in BasicMissionCardV2Kt. I should search the project for any remaining y0.l_2, y0.o1_2 and y0.e_2 references once I am done.

For testing, the main goal is to show the rename changed nothing. A compose UI test for the radio question should check several things. Selecting an option updates the highlighted card. The selection is seeded from previousSelectedAnswerIndex on first composition only. The next button reports the selected index through onAnswerSelection. A small unit test can also cover getSelectedOption and setSelectedOption against a MutableState<Integer>. Recomposition counts before and after would catch an accidental change to the remember guards.